The login callbacks in the account helper carry small bits of clutter that make the code harder to read. The login type is wrapped in pointless parentheses when passed to the listener. The failure path builds a throwaway local just to hold the Failed result code. A log line wraps a value in String.valueOf inside a string concatenation. A boolean is set through a redundant ternary that maps a comparison to true or false. I want these spots tidied so they read plainly, with no change at all to what listeners receive, what gets logged, or how the new-user flag is set.

In the ops login callbacks, the success branch calls onSwitchAccount or onLogin depending on isChange, and passes (LoginType.Channel) in parentheses that do nothing. The onFailure branch declares a local resultCode, assigns it Yodo1ResultCallback.ResultCode.Failed on the next line, and never changes it. It clears the stored user with getUser().setUser(null), then passes that local to the same two listener methods. The local adds two lines of noise. Passing the constant directly, as the success branch already does with Success, makes the two branches match and makes it plain that failure always reports Failed.

In opsLogin's onSuccess log, String.valueOf(_loginType) is used inside a concatenation that already starts with a string. Java turns the operand into a string either way. For a null reference, both forms yield "null", so dropping the call leaves the logged text unchanged. Further down, setIsNewUser(isnewuser == 1 ? true : false) is just setIsNewUser(isnewuser == 1). The comment above it already states the rule: only 1 marks a new user, and a missing field reads as 0. The simpler form keeps exactly that rule.

I am deliberately not touching the surrounding behaviour. The channel-code choice for the from field stays as it is. So do the comments about _loginType being reported as Device after the error-101 fallback, and the early return when the channel adapter takes over. This is a readability pass, not a fix. I could restructure the isChange branching into a helper, but that would widen the change beyond the obvious redundancies, so I leave it.

No other code should need changes, since no signatures or values move. A test, if one exists for these callbacks, should confirm a few things. A failed channel login still clears the user and calls onLogin or onSwitchAccount with Failed and the original code. Success still reports Success. The new-user flag is true only when the field is 1 and false for 0 or absent.